Paging through race cups skips or repeats items. The list treats its paging keys as page numbers and turns them into a server offset by multiplying by the load size, but the load size is not the same for every load, so the offsets drift. The list should show every cup exactly once and in order, scrolling both forward and backward.

Right now `load` in RaceCupPagingSource reads the key as a page index and asks `honorApi.getPageByStart(startIndex * pageSize, pageSize)`, where `pageSize` is `params.loadSize`. The load size differs between loads; the first load is probably larger than later ones, given Paging's usual initial load size. So page 1 of a later load does not start where the first load ended, and items are skipped or duplicated. The prev and next keys are plus or minus one page, which has the same problem. The server already works in item offsets, so I'll make the keys item offsets too. An append or refresh starts at the key. A prepend asks for the items just before the key: the offset is the key minus `loadSize`, clamped at 0, and the count is the gap between that offset and the key, so it never overlaps what is already loaded.

The prev key is the offset when it is above 0, otherwise null. The next key is `offset + list.size`, given only when the page is non-empty and came back full compared with `count`. Prepending near the start gives a count smaller than `loadSize`, which is why the fullness check uses `count` and not `loadSize`. Any `getRefreshKey` still needs a look so that it returns offsets and not page numbers. A test should check these requests: a larger first load followed by an append asks for the next item right after the first batch; a prepend from key 10 with load size 20 asks for offset 0 with count 10; and a short page ends appending.